The margin trading tests drive buying, selling and repayment, but two parts of the margin menu have no coverage. Nobody checks that the contract extension entry (合约展期) pushes a due contract's date forward and refuses contracts not yet in their extension window. Nobody checks that the ledger and record pages under the query menu and the special-account menu reflect what the credit book did. Regressions in either could ship unseen. Add end-to-end checks for both flows against the stub server, driven through the real menus the way a user taps them.

Today `open` taps a main-menu row, takes the next started intent from the menu's activity, resolves its component class by name and builds that activity with Robolectric. The class-loading and `setup()` step sits inline in the loop, with the `ClassNotFoundException` wrapped in an `AssertionError`. I need that same step a second time: a query menu is itself an activity that starts further screens. So I am moving it into a static `start(Intent)` and having `open` return `start(shadowOf(menu.getActivity()).getNextStartedActivity())`. Nothing else about `open` changes.

For contract extension, I open the "合约展期" entry and wait for the `MarginContractExtensionEntrust` fragment to have a view. The fragment may not be attached when the activity comes back, so I look it up through the support fragment manager in a small helper and poll with `TradeStub.await` instead of assuming it is there. The stub's book has C0001 falling due in 10 days and C0002 later, so the default window should list exactly one row. Select all and tap the extension button, then answer two confirmations, the extension notice and the list of chosen contracts. After that, C0001's field "1621" should be exactly 180 days past its old value, parsed and formatted as BASIC_ISO_DATE. I compare against the date I read before submitting, not against a hard-coded date, so the test does not depend on when it runs. Once C0001 is extended, the refreshed list should be empty, and then the result dialog gets confirmed.

The refusal path is the edge case. I open the end-date picker, set it 200 days out, confirm it and wait for the dialog to close. A query should then list both contracts. Submitting both should be refused, since neither falls due within 30 days. I check that the message contains "C0002未到展期申请期" and that C0002's due date is unchanged. The message lives on a `ConfirmDialog2` found by tag in the framework fragment manager, so `prompt` reads its `message` and returns an empty string while the dialog is missing, which keeps the await safe to poll.

For the ledgers I first give the book some history. I place a financing buy of 100 at 10.00 through `margin().answer` on function 12026 and fill it, which makes a contract of 1000, then repay 500 from cash. From the query menu ("查询") I expect two debt-change rows (opened, repaid), one cash-flow row for the repayment and one delivery slip for the fill. I also expect one row each for new-stock numbers and winning lots, and two short-selling targets. From the special menu I expect one share-position row and one funds row. The counts for the new-stock, lot and short-selling pages come from whatever the stub seeds, which I should double-check.

`queryRows` has to cope with two hosts. `MarginSpecialMenu` keeps a plain ListView at `R.id.listview`, while the common query menu is a `MarginCommonQueryMenu` fragment in `flContent` exposing `listView`. Unlike `open`, I pass a real row view from `getView` to `performItemClick`, because these click handlers probably read the view. Then I start the next intent with the shared helper, hand it to the existing `query` helper, and count the table's data model rows.

The tests should pin down the exact 180-day shift, the default-window filtering, the refusal text and unchanged date, and the row count on each ledger page.